The image-captcha and password-recovery screen speaks a video vocabulary. Its contract methods are named as if they load and play a VOD and show a favorite state. In fact they fetch a captcha image and its uniqid, submit the first password-recovery step, and enable or disable the SMS button. That mismatch makes the flow hard to follow and easy to misuse. Wanted: names and docs on the view, presenter and requester that say what each call really does, with behavior unchanged.

Right now ImageVerifyCodeFragment implements VodView. Tapping iv_vcode calls presenter.loadVod(), which VideoActionPresenter routes to model.verifyCode. When a response arrives, AccountRequester calls showVodInfo(src, uniqid), and the fragment stores uniqId. The SMS-code button under operationType 2 saves the number to UserSession, then calls playVod(phone, vcode, uniqId). That goes to loginWithPassword, which actually hits ApiClient.findPassword. The requester also toggles the SMS button through showFavoriteState. The VodView doc even names showVodInfo's parameters title and url, which are wrong. Nothing here is a logic bug. The trouble is names copied from a video template, and they make every reader guess. I'll rename this and leave the VodView and VodPresenter type names as they are. Renaming those would spread into the BaseUi wiring and the generated binder for little gain now.

So loadVod and verifyCode both become loadCaptcha. playVod and loginWithPassword become findPassword, with the parameters named mobile, code and uniqid. showVodInfo becomes showCaptcha(src, uniqid), and showFavoriteState becomes showSmsButtonEnabled. The interfaces, VideoActionPresenter, AccountRequester, the fragment and the comment in the binder all change together. Otherwise the build breaks or the comments go stale. Argument order has to stay mobile, code, uniqid all the way to ApiClient.findPassword. The fragment's guard in showCaptcha also stays: it ignores calls after detach and calls where img_url or uniqid is null. A test should check that a captcha refresh updates the uniqId used later. It should also check that findPassword gets the arguments in that order, and that the SMS button is disabled during a request and enabled again afterwards.